Three problems in the GamePlay screen need fixing. Native physics-world memory builds up every time a level is reloaded or the screen is disposed, because the old world is never freed. When the actor gets on a mount, the actor's body does not actually move to the seat position, so the actor and mount drift apart physically. The fifth and sixth lava hazards are drawn but never hurt the player, unlike the first four. The goal is no world leak, a correctly seated actor, and all lava sprites acting as hazards.

In dispose(), GamePlay frees frameManager, controlManager and vigente but leaves the Box2D world alone. The reload path stops the bolts, sets world to null, and calls getWorld() to build a new one. Box2D worlds hold native memory, so dropping the reference without calling dispose() leaks it on every reload and on every screen disposal. The fix is to dispose the world in both places behind a null check. In dispose() I also null the field so a second call does nothing. On reload the world must be disposed before world = null and getWorld(). The comment there says the old bodies were already removed in load(), so disposing the world at that point should not free anything still in use. I should still check that nothing keeps a Body or Joint from the old world after the reload.

In the mount code, the actor position is written through getBody().getPosition().set(...). In libGDX, getPosition() probably returns a reused Vector2 that is a copy of the body's position. Writing into it changes nothing in the simulation. Calling setTransform(x, y, 0) actually moves the body. Passing 0 resets the angle, which I expect is fine for an upright rider; processActorBodyFixtures(false) runs right after, as before.

The collision block checks lava2 through lava4 while they are playing (lava1 probably sits just above). lava5 and lava6 exist but are never checked, so I add the same isPlaying check and processCollisionsStaticSprites call for each. To test: reload a level many times and confirm native memory stays flat. Mount up and confirm the body's reported position matches the seat offset. Touch lava5 and lava6 and confirm they cause damage.